The list screens talk to the pull-to-refresh layout through short, unclear method and type names: a single-letter call to register the listener, one-letter calls to end refreshing or loading, and a parameter type named just `j`. On top of that, the handler that resets to page one and reloads from scratch is called `onLoadMore`, which says the opposite of what it does. I want this purchase list, and the sibling list screens, to use the refresh library's readable public API so the paging code can be understood and maintained safely.

Right now the fragment registers itself on `refreshLayout` with `a(this)`. It ends the pull-down with `g()`, ends a load with `h()`, and signals there is no more data with `i()`. Its two callbacks take a parameter of type `com.scwang.smartrefresh.layout.a.j`. The override named `onLoadMore` sets `totalSelect` to 0, clears the `id` filter and starts again from page one, so it is really the pull-down handler. Nothing in these names tells a reader which state a call ends, which makes the page-handling branches hard to check.

I'll move to the descriptive API. Registration becomes `setOnRefreshLoadMoreListener(this)`. The page-one branch ends with `finishRefresh()`. The past-last-page branch ends with `finishLoadMoreWithNoMoreData()`, and the append branch ends with `finishLoadMore()`. Both callbacks take `com.scwang.smartrefresh.layout.api.RefreshLayout`. The reset handler becomes `onRefresh`. It has to be `public`, probably because it now implements the listener interface method directly and no longer overrides a protected hook. `onPullRefresh` keeps its name and only gets the new parameter type, so `BaseFragment` still needs a look to confirm it declares that hook with the new type.

The same rename has to land in every fragment that extends `BaseFragment` this way, or the project won't compile. That covers the order, VIP, settle-record and after-sale lists, and any direct caller, such as VipFragment invoking the reset handler from its event hook. Calls like `j()` that trigger a refresh become `autoRefresh()`. Behaviour should not change. A test should check that a pull-down resets paging, clears the list and finishes the refresh. It should check that a page past `getLastPage()` adds nothing, finishes with no more data, and shows the toast only when `pageNum > 1`. It should also check that a normal page appends and finishes loading.